The Robolectric test harness can launch screens and follow navigation, but a test has no way to log in the way a real user does. Tests need to sign in with a password as a student and as a teacher through the actual login screen. They then need to check that the right home screen opens and that the session and account are stored.

The harness in AppRun already has helpers: `backend()` sets things up, `launch` starts an activity, `run` advances time, and `follow` turns the next started intent into a launched activity. None of these fills in the login form. So the student and teacher login jobs (A2, A3) cannot be exercised end to end. I want a `signIn(tab, account, password)` that drives LoginActivity the same way a user would. It selects the tab with `getTlTabLayout().getTabAt(tab).select()` and lets the loop run briefly. It then takes the fragment at that index from the support fragment manager, sets `et_account` and `et_password`, and clicks `btn_login`. After the click it runs long enough for the request and returns `follow(login)`. I prefer this over calling the presenter or writing UserSP directly, because the test should cover the real UI path.

The weak spot is assuming `getFragments().get(tab)` matches the tab order. That probably holds only if both pages are created once the tab is selected, so it needs a check. The fixed waits of 300 and 2000 are guesses. `follow` can return null if nothing starts, and the test's instanceof check would then fail. I will add thin `signInStudent` and `signInTeacher` wrappers with the test accounts. The tests should assert that the student lands on MainStudentActivity with a non-empty token and the account saved in the database, and that the teacher lands on MainTeacherActivity.